The personal-links edit action no longer matches the edit fragment. It calls `applyToUser()` and `getRootView()`, which the fragment no longer provides, so saving edited links does not work. Both save paths should write the completed link entries again. The path that closes the keyboard should close it before saving.

`PersonalLinksEditAction` switches on `i`. Case 0 calls `personalLinksEditFragment.applyToUser()` directly. The default branch first hides the keyboard through `AppUtil.hideKeyboard(personalLinksEditFragment.getRootView())` and then calls `applyToUser()`. The fragment now exposes its write logic as `applyToItems()`. That method iterates the list creator's items and skips any entry where `isCompleted()` is false. So both branches should call it, and the keyboard helper should take the fragment's standard `getView()`.

`applyToItems()` is currently `internal`. From this Java class an internal Kotlin member is awkward to reach cleanly, so I'll make it public rather than add a wrapper in the fragment. I'll keep the order in the default branch: hide the keyboard, then apply. `getView()` can be null if the view is already gone, so I still need to check how `hideKeyboard` handles null. A test should confirm that each branch applies only completed entries, and that the default branch hides the keyboard before applying.